The pager page listener no longer builds against the shared app state. The main activity class has had its shared fields reorganised and made public, and other screens now read the screen scale and the per-device settings table by their current names. This listener still reads the old names for the screen ratio and for the per-unit settings table, so the project fails to build. I want the listener to use the current shared fields, with unchanged behaviour: the same dot-strip width rule, and the same remembering and saving of the last viewed page for each device.

The listener reads shared state from MyAV in three places. It sizes the page-indicator strip at 0.9 of screenWidth, or 0.45 when a screen ratio value is above 1.0. In two page-change paths it records the new position in slot 41 of a settings row: the row named by the pager's content description in one path, and the current unit's row in the other. It then saves that position under "PPVIEW", keyed by slot 1, on a background thread, because saveEntry writes with commit() and blocks. The second path only runs when slots 2 and 17 are both non-null and equal. All of this goes through MyAV.aspectRatio and MyAV.unitSettings, and MyAV's current field list does not expose either name. Its screen fields now include screenScale, and other callers such as ButtonColourDialog and the pairing layout use deviceSettings and screenScale.

I could add compatibility aliases back on MyAV, but that would keep two names for one table. MyAV's own note warns that ResetHandler can replace tables, so code holding an old array would keep stale data. Pointing straight at deviceSettings and screenScale matches what the other callers do and avoids that trap. I keep the 1.0 threshold, the column indices 1, 2, 17 and 41, and the "PPVIEW" key as they are. screenScale is probably the same measure the ratio check meant, since other files made the same swap. The nearby comment still says "aspectRatio", so it probably needs a wording pass.

Any remaining references to the old names elsewhere still need a look. A test should check three things. The strip width should be 0.45 of screenWidth when screenScale is above 1.0 and 0.9 otherwise. A page change should write the position into deviceSettings[unitIndex][41]. The saved "PPVIEW" entry should be keyed by deviceSettings[currentUnit][1].